In the property read and write helpers, the loop variables are misleadingly named. The iterator over the bundle's keys is called `iterable`, though it is an iterator, not an iterable. Each key is held in a local called `it`, which in Kotlin normally means an implicit lambda parameter. Anyone reading `sp.getLong(it, value)` or `putProperty(editor, it, value)` has to stop and work out what `it` is. I want both functions to read plainly, with names that say what the values are, and with no change in behaviour for callers.

Both getProperty and setProperty walk the keys of the incoming Bundle with a hand-written while loop over `bundle.keySet().iterator()`. getProperty takes the read lock, keeps only keys for which containsKey reports a stored value, and uses the request value both to pick the type and as the fallback. setProperty takes the write lock, queues each value through putProperty on one editor, and marks each queued key true in the result. The logic is fine. The trouble is only the names. `iterable` holds an Iterator. `it` is a plain local that copies the name Kotlin gives to implicit lambda parameters. Nothing in these loops is a lambda, so `it` here is only an ordinary variable. Still, a reader's eye treats it as one, which makes lines like `retBundle.putStringArrayList(it, newList)` harder to trust.

I will rename the iterator to `keys` and the per-step value to `key` in both functions, and leave every expression built on them as it is. I thought about rewriting the loops as `for (key in bundle.keySet())` or `keySet().forEach { }`. The for form would be tidier. But it changes the null handling and the early-exit structure around the lock, and I want this change to be a pure rename that is easy to review. forEach would bring back a real `it`, or a named lambda parameter, inside a try/lock block, which is worse. So the while loops stay, and so do the null checks on `keys`, `context` and, in setProperty, `bundle`.

The main risk is a name clash. I need to check that no other `key` is in scope in either function. containsKey is a function call, not a variable, so `containsKey(context, key)` resolves as before. getArrayListFromSP and putProperty take the key as a plain argument. The nullable `bundle?.get(key)` in getProperty stays nullable-safe as it is. No other file needs to change, since the public signatures and the `@JvmStatic` annotation on setProperty are untouched.

Because behaviour should be identical, the existing tests should pass with no edits. If coverage is thin, the useful things to pin down are the contracts the comments describe. A null context or bundle gives an empty Bundle. Keys not yet stored are left out of getProperty's result. Values of an unlisted type are skipped on read and not marked on write. In setProperty, a failed commit clears all marks, so the result has every key or none. A round trip through setProperty then getProperty for each supported type, including a String ArrayList, would confirm the rename touched nothing.